Sorting the product list by change percent, rising or falling, gives the wrong order. The trimmed percent values are compared as text, so "10" sorts before "9" and multi-digit or negative changes land out of place. Users who rank products by percent change need a true numeric order, in both directions.

In `MdsProductListLoopResp`, the ASCEND and DESCEND branches of the combined sort pass each side's `getChangePercent()` through `Utils.trimPercentString` and compare the two Strings with `compareTo`. That is a lexicographic comparison, so the order follows characters, not values. The comment above the ASCEND branch even says as much. The price branches already compare `getLastPrice()` values numerically, so only the percent branches are off. `MdsIndexInfoResp` has the same fault in its own percent sort.

My plan is to have `Utils.trimPercentString` return a `BigDecimal` instead of a String. Then both comparators declare `BigDecimal` locals and keep their existing `compareTo` calls, and DESCEND keeps its swapped operands. I'd rather fix it at the helper than parse the value at each call site, because every caller wants a number. I need to check every other caller of `trimPercentString` across the project, since its return type changes. I also need to decide what it returns for empty, null or unparsable strings, so that `compareTo` never hits a null. A test should sort values like "9%", "10%", "-2%" and "0.5%" both ways and check the numeric order.